The purchase-order edit test for a trade-in order only checks the refusal. When the trade-in model is missing, saving shows "请输入完整置换车型" and nothing is stored. No test covers the normal path, where the user opens the 置换车型 row, picks a brand, series and model in the car-model picker, and saves. The test should go on to that path. It should check that the picked model shows in the row and that saving reports 修改成功. It should also check that the stored purchase order carries the picked model id and brand name, so a regression in that round trip gets caught.

Right now `aTradeInFillsThePayeeAndNeedsTheTradeInModel` opens `BuyOrderEditActivity` for order 2 with the 未付款 status and the four car ids, and waits for the payee 王五. It then presses the title-right save button. It asserts the toast "请输入完整置换车型" and that `purchaseTypeTwo` on the backend's `purchaseOrders` row for car 2 is still null. So the refusal is covered, but nothing proves that choosing a trade-in model actually lets the save through or writes the right fields. I'll rename the test to say what it now covers: the payee fill and saving the picked trade-in model.

I'll continue from the refused state instead of writing a separate test, because the refusal-then-fix sequence is what a user goes through. I'll click the 置换车型 field, which probably starts the picker for result 115, and take the started `CarModelChoiceActivity` with `next`. I could fake the result intent by hand, but driving the real picker is better. Using `CarModelChoiceTest.pick` for 选择品牌→奥迪, 奥迪→A4L and A4L→45 TFSI exercises the real result extras the edit screen parses. I then hand the picker's own result code and intent back with `shadowOf(edit).receiveResult`, using the picker's own intent as the request, so the request code matches.

The test should pin down three things. The row text must contain A4L. Saving must bring up the 修改成功 alert. The stored order must have `replacModelId` "112" and `replacBrandName` "奥迪". The id 112 is presumably the backend fixture's id for that model, so I'll check that `pick` is a static helper usable from here and that the fixture data agrees. I need new imports for `assertTrue`, `shadowOf` and the picker classes.